CommodityListAdapter points at package and class names that no longer exist after the helper code was regrouped into new packages. UrlBuilder, ShapeUtils, ViewInflater and ImageLoader now live elsewhere, and the row click handler class has a new name. Until its references follow the new layout, the adapter does not compile. The adapters should compile again with their behaviour unchanged.

Right now the adapter imports UrlBuilder from common, ViewInflater from viewkit, ShapeUtils from uihelper and ImageLoader from imageload. The sibling adapters are moving to one scheme: helpers for UrlBuilder and ShapeUtils, views for view utilities, imaging for ImageLoader. The row click on commodityInfoLayout builds a CommodityDetailClickListener with action code 2. DeleteDialogListener is switching its OK button to ActionClickListener5 with code 0. That suggests one dispatcher class keyed by that first int, now under the new name, so this call should use it too.

I only repoint the imports and the constructor name. The arguments (2, this, data) stay as they are, so the click behaviour, the image URL, the placeholder and the "supply" styling should not change. A compatibility alias would be another option, but it would just keep the old names alive, so I am not adding one. One thing still needs a look. Another adapter keeps ImageRequest under imageload while ImageLoader moves to imaging, so I should confirm nothing here depends on that split. The real check is a clean build. A small test that clicking the info layout still opens the commodity detail with action 2 would help pin the behaviour down.